Playback-subscription helpers for exercise audio are tied to the feedback-logging type. The agents that actually play audio and need to pause the activity cannot use them, so a second, parallel helper with its own pause-handler property exists. I want one pair of subscribePlayback helpers that the pausable agents can call directly, driving the player's current playback path and the entity's regular pause handler. Unexpected playback errors should also be logged together with the throwable itself, not just a string. This matters because the duplicates drift apart and stack traces are lost.

Today both subscribePlayback overloads are extensions on FeedbackLogger. The entity overload starts audio with audioPlayerEntity.play() and forwards audioPlayerEntity.pauseActivityHandler. The lower-level overload takes a PauseActivityCallback and hands the completable to the logger's subscribe. An ActionSubscriber reports the subscription through onSubscribe. On error, a PlaybackStopByLossAudioFoucsException pauses the activity and a PlaybackStopException goes to errorAction. Anything else is logged as text only and rethrown as a RuntimeException. Meanwhile safeStartPlayWithDisableWhenPlaying lives on PlaybackAgent and calls a separate subscribePlaybackWithPauseHandler with pauseActivityHandler2. That is the duplication I want gone.

I'll move both overloads onto PausableAgent and switch the subscription to its subscribeCompletable. I'll type the handler parameter as PauseActivityHandler, since that is probably what the entity's pauseActivityHandler should expose once the second handler property goes away. The entity overload should drive play2(), which other agents already use. Keeping the existing error routing and the ignorePlaybackException wrapper means error handling stays as it is, apart from where the helpers can be called.

The subscription callback needs care. I won't rely on an onSubscribe hook. Instead I'll invoke subscribeAction from onStart and pass the subscriber itself, since an rx Subscriber is a Subscription. Callers then still get a handle they can unsubscribe to stop playback. The call also happens before any terminal event, so a fast completion cannot race past it. For unexpected errors I'll use the ExerciseLogger.error form that takes the throwable, so the stack trace is recorded before the rethrow.

Callers must follow. safeStartPlayWithDisableWhenPlaying moves to PausableAgent and calls subscribePlayback with pauseActivityHandler. ReadQuestionAgent and any other users of the FeedbackLogger or PlaybackAgent variants probably need a look, and subscribePlaybackWithPauseHandler can then be removed. A test should pin down five things. An ExoPlaybackException completes quietly and completeAction runs. An audio-focus-loss exception calls pauseActivity and not errorAction. A PlaybackStopException reaches errorAction. Any other error is logged with its throwable and rethrown. Unsubscribing the handle given to subscribeAction stops playback.